AnimatorCallback, the shared no-op handler that ViewAnimator passes into AnimationFactory.create, is typed against kotlin's Lambda, Function1 and Unit and against motion.core.EventStream. Those are not the callback, event-stream and unit types the animation code now works with, so the callback no longer fits there. It should still be accepted and still ignore every AnimationEvent frame.

Today AnimatorCallback extends Lambda<Unit>, implements Function1<EventStream<AnimationEvent>, Unit>, and its invoke returns Unit.INSTANCE without looking at the frame. ViewAnimator is moving to new AnimationFactory calls. It wraps a LifecycleOwner through o0oOO.of, passes AnimationType.PULSE, and calls animateView. It still hands AnimatorCallback.INSTANCE in as the third argument. So the callback's type probably has to match what that create signature expects, and the kotlin types are the mismatch.

I keep the class shape, the singleton INSTANCE, the public constructor and the do-nothing body. I swap the base class to o0OOO0_2<o00o0000> and the interface to o0oo00O_2 over oo0oOO<AnimationEvent>. The override becomes o00o0oO0, returning the constant o00o0000.o00o00oo. These names are unclear, so I still need to confirm that o00o0oO0 really is that interface's single abstract method. I also need to confirm that o00o0000.o00o00oo is its unit value. A test should check that ViewAnimator.animateView builds with AnimatorCallback.INSTANCE, and that invoking the callback returns the unit constant without touching the stream.